Three UI test classes (the player, browse and library tests) each keep their own private helper that searches the view tree for a shown text view with given text. The copies differ slightly in form. Tests should share one lookup so they behave the same and stay easy to maintain.

PlayerTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string and which isShown(). tapRow uses it, both in the waitUntil condition and to get the row it climbs up to the RecyclerView child. BrowseTest and LibraryTest each carry their own copy, named textView and find. Those two stop early when a view is not shown, while PlayerTest's copy only checks isShown() on the matching TextView. Because isShown() also requires every ancestor to be visible, I expect all three to return the same view. The early stop just skips hidden subtrees sooner.

I'll put one public static textView(View root, String text) in TestApp, using the early-return form and returning TextView. Then each test calls that and drops its private copy. In PlayerTest, tapRow switches to TestApp.textView for both the wait and the lookup. The ViewGroup import is no longer used, so it goes. BrowseTest's find and pick, and LibraryTest's waits and asserts, need the same switch. The existing tests in those classes are what should confirm that the shared lookup still finds and misses the same rows.